Status-bar spacer sizing is split across several StatusBarUtils classes in different packages. Each screen imports whichever one it happened to pick, and all of them are reached through a Kotlin-style Companion. The merchant screens should use one shared status bar helper, so fixes apply everywhere and the fragments stay consistent.

ProductManagerFragment sizes its statusStubView to the status bar height by calling StatusBarUtils.Companion.getStatusBarHeight, imported from com.solrodor.common.ui.util. Other fragments pull a same-named class from different packages: common.util.statusbar, common.util.screen and base.util.ui. That is where the drift comes from. I'm consolidating on com.solrodor.commonui.util.StatusBarUtils. It has a static getStatusBarHeight that reads the android "status_bar_height" dimen and returns 0 when that is missing. It also has a singleton INSTANCE and no Companion, so callers must switch from Companion to INSTANCE.

I keep the INSTANCE form instead of calling the static method directly. That matches the other fragments being migrated and keeps each call-site edit small. In this file only the import and that one call change. The height value should stay the same, which is the status_bar_height resource, and a test should check that the stub view's height equals it. FetchResultFragment, InputFetchCodeFragment, DiscountTabFragment and GroupFragment need the same import switch. The old classes probably need a check for leftover users before they can be removed.